The theme store's accessor names are misleading. The call that returns a Painter is named getStyle, and the one that returns a Style is named getPanel. Widget code is therefore confusing to read and easy to get wrong. Each accessor should be named after the type it returns, and every caller should be updated to match.

In ValueStore, getStyle(String) looks up a key and returns it only if it is a Painter. getPanel(String) returns the value only if it is a Style. Most widgets' applyStyle calls getStyle to fetch skins such as "SELECT" and "SELECT-SELECTED", and falls back to Spacing.EMPTY on null. TransferScreen calls getPanel for real Style objects. I plan to rename getStyle to getPainter and then getPanel to getStyle, so each name says what it returns. Keeping getStyle as a deprecated alias is not an option: it would clash with the new getStyle, which has the same parameter list and a different return type.

The order of the renames matters. Any caller that misses the first rename would silently compile against the new getStyle and hit a type error only by luck. So I need to check every call site: this selector widget, TextField, Button, DialogContent, ListPane, PopupWidget, CheckItem, RepeatingKeyButton, the scroll widget, CachedStage and TransferScreen. Here I also rename the odd TTEValues parameter to theme. Behaviour, including the null fallbacks, stays unchanged. A test should confirm that getPainter returns only Painters and getStyle returns only Styles for a given key.